The settings screen has several small bugs. The cache size shown to users is far too small. The screen can crash when the stored bind flag is missing. A failed third-party account bind fails silently and leaves the bind state stale. The background cache thread and the HTTP connection used for the token exchange are never released. The post-exchange check wrongly accepts an "exception" result as success. I want these fixed so the screen reports accurate values and handles errors cleanly.

The cache handler receives a size in msg.obj and divides it by 8 and then by 1024 before formatting. The value is probably already in bytes, so the extra division by 8 makes the number displayed about eight times too small. Dividing only by 1024 gives KB, and the existing c > 1024 branch can then step up to a larger unit. The check isBindMobile.equals("1") throws if isBindMobile is still null when neither branch above sets it. Writing it as "1".equals(isBindMobile) avoids that without adding an extra null branch. The bind request's error lambda is empty, so I'll show "操作失败请重试" and call refreshBindState() so the UI goes back to the real state. On destroy I already remove the handler messages. I'll also quit cacheThread if it exists, so the looper doesn't leak.

In the async token task, the HTTP client is never shut down. A finally block calling httpClient.getConnectionManager().shutdown() covers both the return paths and the IOException path. The result check !response.equals("error") || response.equals("exception") evaluates to true for "exception", so the parse step runs on a failure string. It should require both comparisons to fail, joined with &&. A test should cover a null bind flag, an "exception" response that skips parsing, and the cache figure for a known byte count.